The USB camera service misbehaves over long runs and repeated connects. Reconnecting the camera or starting the service again leaves the old camera handler, USB monitor and preview-lifecycle subscription alive, so resources pile up and events can be handled twice. One failed sensor upload stops periodic sensor reporting for good. O2 values are formatted with the device locale, which can break parsing on comma-decimal locales. The low-O2 alarm checks the wrong threshold. The tone generator and USB monitor are not released when the service is destroyed. The service should run cleanly for a long time and report correctly.

Right now the service sets `previewLifecycleDisposable`, `usbMonitor` and `cameraHandler` by plain assignment. The comment says the preview-lifecycle subscription is kept outside `compositeDisposable` on purpose, so `clear()` does not drop it. That also means nothing disposes it when the same setup runs again, and subscriptions stack up. The same goes for the USB path. A new `USBMonitor` is built with the listener while the old monitor and `cameraHandler` are never closed. I will dispose or close the old instance before assigning a new one, and null `cameraHandler` after closing it. That is simpler than moving the lifecycle subscription into `compositeDisposable`, which would break the reason it sits outside. In `onDestroy` I will also release `toneGenerator` and destroy `usbMonitor`, nulling both. I still need to check that nothing uses them after `textToSpeech.shutdown()`.

The sensor reporting loop is an `Observable.interval` flat-mapped into `dataManager.postSensorData`, with an empty `subscribe()`. An error from any single post travels down the stream and kills the interval, and there is no error handler to catch it. I will log the error and turn it into completion inside the inner Maybe. That way one failed request is skipped and the next tick still fires. Putting a retry on the outer stream would work too, but recovering per request is easier to follow.

The O2 payload uses `String.format("%.2f", ...)` and passes the result to `Double.parseDouble`. On a locale like German this gives "20,95", and `parseDouble` throws. I will pin the format to `Locale.US` and check that `Locale` is imported. In the threshold check, the branch for `o2Data < getO2Min()` bails out when `getO2Max()` is -1. It should test `getO2Min()`, since -1 appears to mean the threshold is unset. As it stands, an unset min with a set max would alarm against -1 (which can never trigger), while a set min with an unset max would suppress real low-O2 alarms.

Tests should cover the following. Repeated connect calls leave only one active monitor and one lifecycle subscription. A failing `postSensorData` still lets later ticks post. O2 formatting under `Locale.GERMANY` parses correctly. The low-O2 alarm fires when min is set and max is -1.